The generated-style binding classes, such as the one for the register screen, depend on two small helper types in an `e0` package whose purpose is unclear. One is an interface that each binding implements. The other does the child-view lookup. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and anyone reading them has to chase down those helpers. I want every binding to be a real `ViewBinding` and to find its children through the standard view-binding library. Binding behaviour must stay the same: all views are still required, and the same error is reported when one is missing.

Right now `RegisterBinding` implements `e0.b_2`. Its `bind` method resolves each child with `c_2.a(rootView, id)` and casts the result to the declared widget type. If a lookup returns null, it breaks out of the `missingId` labelled block, and the code after that block builds the missing-view error from the last `id`. The included `layout_voice_verify_code` follows the same pattern: it is looked up as a plain `View`, null-checked, and then handed to `VoiceVerifyCodeBinding.bind`. The other bindings I am touching have the same shape: `ActivityLiveRoomBinding`, `LoginBinding2` and `ActivityCourseColumnDetailBinding`.

The need comes from the dependency, not from any logic fault. Because these classes implement `b_2` and not `androidx.viewbinding.ViewBinding`, any base activity, fragment or adapter that is generic over `ViewBinding` cannot accept them. The lookup helper has a name that says nothing about what it does. The library already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings use to search under the root. So the direct fix is to import those two and replace the helpers in place.

I am choosing a mechanical swap over other options. One option would be to keep the `e0` helpers and wrap or adapt them. Another would be to call `rootView.findViewById` directly. Either way, the bindings would keep diverging from what the view-binding library generates. Using `findChildViewById` keeps these hand-held classes in the same form as generated code. That makes a later move to actual generation, or a side-by-side comparison, simple. I will not touch the labelled-block control flow, the order of the lookups, or the casts. Those are exactly the behaviours callers depend on.

There are a few things I need to check. `ViewBinding` requires a public `getRoot()` that returns a non-null `View`. I still need to confirm that each class exposes its root under that exact name, and not under some other accessor that `b_2` happened to declare. The lookup order stays the same, so the error still names the earliest missing id. A view with a matching id but the wrong class still throws `ClassCastException` rather than the named error. An exception thrown inside `VoiceVerifyCodeBinding.bind` still leaves `bind` directly. I am assuming `c_2.a` behaved like `findChildViewById`, which returns null when the view is absent. That is probably true given the null checks, but I will read its body before removing it.

More files than these four need the same treatment, so I will sweep the binding classes for any remaining `b_2` or `c_2` imports. The module probably needs the `androidx.viewbinding` artifact on its classpath, or needs view binding enabled in the build. I have to verify that, or nothing will compile. Once no binding references the `e0` helpers, I should check whether anything else still uses them before deciding whether they can go.

Tests should inflate each affected layout and confirm three things: `bind` returns an object that is an instance of `ViewBinding`, every public field is non-null, and `getRoot()` is the inflated root. For the failure path, a layout variant without one required id, for example `btn_register`, should throw with that id's resource name. A variant missing two ids should report the earlier one in lookup order. One case should also cover the include: when `layout_voice_verify_code` is absent, `bind` should report that id.